The Bluetooth button tests still create and select a simulated button named "iTAG". The name the app expects for its panic button is now "BotonSOS". The tests should use that name so they exercise the real pairing and selection path and stay consistent across the suite.

In the main-screen test, a simulated BotonBluetooth is created as "iTAG" at FF:FF:10:20:30:40 and picked by that name with Elegir_Boton_Bluetooth. The test then follows the button as it is switched off, disconnects and reconnects. Other tests use the same name. BotonBluetoothTest asserts that the BOTON setting and the button label read "iTAG(FF:FF:10:20:30:40)". ReglasBotonYWidgetTest seeds setNombre_y_MAC with that string. Since the expected device name is changing to "BotonSOS", a test that creates "iTAG" would probably no longer find or pick the right device.

I'll rename the device to "BotonSOS" in both the constructor call and the selection call, and keep the MAC the same so the rest of the flow holds. The same rename goes into the sibling tests' assertions and seeded name-and-MAC strings, so they keep expecting the "Nombre(MAC)" format. What this test should pin down is that the main screen still tracks a button named "BotonSOS" through switching off, disconnecting and reconnecting.